The ViewPager page-change listeners use meaningless parameter names (arg0, arg1, arg2) in their overridden callbacks. This makes the paging code hard to read and maintain. The wanted outcome is descriptive names that match each callback's meaning, with behaviour left exactly as it is.

In MyIndentActivity, the anonymous OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called arg0, arg1 and arg2. That hides what each value is. I'll rename them to position, positionOffset, positionOffsetPixels and state, which matches what the framework passes. onPageSelected currently stores mViewPager.getCurrentItem() in a local variable and then passes it to setTab. I'm collapsing that into a single call and keeping getCurrentItem() rather than switching to the position argument, so behaviour stays exactly the same. The comment there already notes that the two are equal, so changing the source of the value would gain nothing in a cleanup that is only about naming.

The same renaming goes into the listener in PictureLookActivity, where position drives the dot selection. The uris list gets a clearer name there too. No logic changes, so a test only needs to confirm that the selected tab and the selected dot still follow the page as before.